On step 3 of the individual registration, picking "Cônjuge ou companheiro" as the relationship to the household head marks the person as a child and never records them as a spouse. Choosing spouse should record the spouse relationship so saved records are correct.

In the spinner selection handler, the code takes the chosen EnumParentescoResponsavel and calls setValueToObject on cadastroIndividual. It then compares the description with "C\u00f4njuge ou companheiro", but it assigns the result to parentescoFilho instead of parentescoConjuge. So choosing spouse sets the child flag to true and leaves the spouse flag untouched. Choosing "Filho" still works, because the later check sets parentescoFilho to true afterwards. The fix is to assign that comparison to parentescoConjuge. This is a wrong-field slip, not a logic problem.

One edge case: that line used to reset parentescoFilho to false on every choice other than Filho and spouse. After the fix, switching from Filho to another option may leave the child flag set, so I still need to check whether it is reset elsewhere. A test should pin down both cases. Selecting spouse should set parentescoConjuge true and parentescoFilho false. Selecting Filho should set parentescoFilho true and parentescoConjuge false.